Our presenters and interactors cast each observer to Disposable before registering it for cleanup. Nearby comments warn that this cast can fail at runtime after the request has already started. We want observers registered with their real type, so a wrong type is caught at compile time.

In CinemaPresenter2 both loaders subscribe an observer with subscribeWith and then call disposables.add((Disposable) observer), so clearView() can cancel the request. The interactors take a DisposableObserver, which already implements Disposable, and the presenters' observers are probably the same type. If so, the cast does nothing except hide the type from the compiler. Dropping it means an observer that is not a Disposable fails to compile, instead of failing after subscription.

I could instead pass the result of subscribeWith straight to add, since it returns the observer. But keeping the separate statement is the smaller change and keeps the existing order. Before removing the casts, I need to check the declared type of each observer in this file. The same cleanup applies in CinemaDetailPresenter, CinemaSnackPresenter, VoucherInteractor and RegisterInteractor, and I'll reword the comments there that describe the cast failing. A test should check that clearView() disposes a pending request and that each interactor returns that same observer as the Disposable.